Some UI tests tap the same control twice in quick succession: the previous-emoji arrow and the collect toggle on the emoji detail screen, the collect button on the image package screen, and the hot-word "change" button. These views drop a second tap that comes within 300 ms of the first, so the second tap can be lost and the test flakes. The tests should wait out that window reliably, and all in the same way.

In the emoji detail test, `vPrevious` is clicked, the test waits until the shown emoji becomes "1005", and then it clicks again. The collect flow does the same: log in and collect, then tap `vCollect` again to uncollect. These views are guarded by `setOnSafeClickListener`, which ignores a tap within 300 ms of the last one, measured in real time. `waitFor` only idles the main looper, which advances Robolectric's clock, so the guard may still be active and the second tap may be ignored. The search test already handles this with a raw `Thread.sleep(300)` and a comment. The home feed and image package tests need the same fix.

Rather than copy that sleep into every test, I'm adding one helper on `Screen`, `pauseBeforeTappingAgain`. It sleeps 350 ms in real time, so there is a margin above the 300 ms window. It turns an interruption into an `IllegalStateException`, so callers don't need to declare a checked exception. Idling the looper for longer would not help, since the guard reads the wall clock. In this file, that means importing `Screen` and calling the helper before the second `vPrevious` tap and before the uncollect tap. The existing assertions on the page counter, the "已收藏"/"收藏表情" collect label, and the "收藏成功"/"已取消收藏" toasts then confirm that both taps took effect.